The quote-field and fetch-mode constants in AppConstants have names that say nothing about their purpose. The quote parser and the screens that read its result, StockIndicesMainActivity among them, index into a quote bundle through names like LAYOUT_INDEX, LEVEL_ONE and CHART_TYPE_SIX, which hide which field or mode each one means. This makes it easy to read the wrong field and hard to review. The names should describe what they select, with no change in behaviour.

Right now StockIndicesMainActivity starts a StockQuoteFetcher with FILTER_INDEX and CHART_TYPE_SIX. When the handler gets the bundle back, it matches each entry's symbol and then reads price, change and change percent under keys built as j plus "_" plus QUOTE_KEYS[LAYOUT_INDEX / LEVEL_ONE / LEVEL_TWO / LEVEL_THREE][0]. The fetcher writes those keys using the same index constants into CHART_FIELD_LABELS. The values are correct, but the names are generic leftovers. A comment in AppConstants already says FILTER_INDEX is "the fetch mode that parses a list of quotes", so that name plainly hides its meaning. In MainLargeActivity the same names cause confusion: stock arrays are sized by CHART_MIN_DAYS, and the data-source switch is ENABLE_ADS.

I'm renaming the constants in AppConstants rather than adding new aliases beside the old ones, so no one can mix old and new names. This needs the fetcher, MainLargeActivity and this activity to change together. What matters is that each renamed constant keeps its old value. If QUOTE_ROW_SYMBOL or QUOTE_ROW_PRICE shifts by even one, the reader and writer still agree, because they share the constants. But the keys would point at different rows of QUOTE_KEYS and CHART_FIELD_LABELS, and those tables may not line up. So I still need to check that QUOTE_KEYS and CHART_FIELD_LABELS give the same column-0 key at each renamed index. A useful test feeds a canned list reply through the fetcher. It then checks that the index screen shows the expected price, change and change percent for a known symbol.